ScopedFlowCollector does not work as a flow collector today. It declares itself a Continuation3, which is the app's continuation type, so it cannot be handed to a flow's collect. Several of its branches also cast their stored values to the wrong types. The launched job, the latest-transform holder, the text input service used when attaching a field, and the node that tracks pressed, hovered and focused state would each fail with a cast error on first use. I want every kind of this collector to run against the real flow, job, text input and indication types, so that these scoped flows actually deliver values.

Right now the class says it implements Continuation3 and treats its stored collector as one too. But Continuation3 is the app's name for a Continuation, not something that receives emitted values. The whole purpose of the class is to be a collector whose behaviour depends on kind. So the supertype should be FlowCollector<Any?>. The same goes for the collector passed to the kind 3 constructor, and for the collector read back from fourth in both notifyChangedKeys and the relaunch branch. Those reads from Any? to a generic type need an unchecked-cast suppression.

The other casts are wrong in the same way, one branch at a time. In kind 0 the previous child is read as StateHolderE, but the holder stores whatever Dispatch.launch returns. That is the coroutine Job, and cancel and join are Job operations. The tracker passed into ScopedEmitBlock is cast to ScopeHandle, but ScopeHandle holds a suspended caller. The transform's real holder is LatestTransform. In kind 1 the ref is cast to StateHolder3, the app's own field-state type. What the attach path really needs is the TextInputService that the field state's input sessions run through. The attach helper elsewhere takes a TextInputService and the legacy text field state, and the detach helper takes that state, which fits. In kind 2 the node being updated is cast to ListState, which is now a typealias for ItemScope, the lazy-list state bridge. That has nothing to do with isPressed, isHovered or isFocused. The right type is DebugIndicationNode. The note beside the ListState alias should be reworded to say this.

I could instead keep the app's types and add adapters around them. But the values stored in first through fourth come from the served libraries. Adapters would only move the cast failures somewhere else. Fixing the declared types at the point of use is the smallest correct fix.

notifyChangedKeys also has to lose its private modifier. The continuation frame ContinuationWrapperIndices calls back into it when it resumes. As a private suspend function it cannot be reached from there. Its behaviour stays the same. The first array emits every name. Later arrays emit only the names whose slot changed, and emit nothing if none did. The holder always keeps the latest array. The kind 0 ordering also stays the same: the previous job is cancelled with ChildFlowCancelledException and joined before the next launch. So at most one child runs and the latest value wins, and a null holder still means nothing to cancel. In kind 2 the changed flag probably drives a redraw of the node. The new invalidate helper for draw nodes suggests DebugIndicationNode is a draw modifier node, and I should check that.

Tests should cover each kind. The collector should be accepted by a real flow's collect. In kind 0, emitting two values quickly should leave only the second child alive, with the first cancelled. In kind 2, the pressed, hovered and focused counts should update the node's flags. In kind 3, an unchanged array should emit nothing, and a first array should emit all names. Kind 1 should open a session only while active and attached.